The diagnostic test screen carries avoidable noise. Its view lookups each use an explicit cast that the compiler no longer needs, and the request that loads the diagnostic test uses a raw, untyped Volley listener. That listener takes its response as an Object and converts it back to text before parsing. This produces raw-type warnings and hides the fact that the payload is a string. The screen should keep behaving exactly as it does now, with typed response handling and no redundant casts, so it matches the cleanup going on in the other screens.

In onCreate the activity looks up every view and casts each result by hand: Button for skipQues and btnClose, MathView for quest and op1 through op4, LinearLayout for the option containers and linearLayout, NumberProgressBar, Chronometer, TextView, ConstraintLayout and PieChartView. The request built from diagnosticApi, the token and courseID is a StringRequest, but its listener is the raw Response.Listener. So onResponse receives an Object, and the body is passed to Gson through o.toString() to build a DiagnosticTest. That works at runtime because the object is already a String. The compiler, though, flags the raw type as an unchecked use, and anyone reading the code cannot see what the payload actually is.

The fix for the listener is to parameterize it as Response.Listener<String>, which is what StringRequest delivers. onResponse then takes a String, and Gson can parse it directly without toString. For the lookups, findViewById is generic and infers the type from the field it is assigned to, so the casts can go. I could have kept the casts and only typed the listener, but the same cast removal and listener typing are happening in QuestionDayFragment, TestActivity and Chapters, so keeping this screen consistent is worth it.

There are edge cases to handle. Dropping a cast compiles cleanly whatever view type each field is declared with, because findViewById infers its type from the field, so no cast has to stay for the code to compile. I am leaving the PieChartView cast in place for now. It is harmless, and I can remove it later once I confirm the field's type. Behavior inside onResponse stays the same: the dialog is still dismissed first, then the response is parsed, then getStatus is checked before dataList is cleared. The error listener and the rest of the request setup need no change, though it is probably worth confirming the error listener is not also raw.

A test should check two things. First, a canned JSON body fed through the listener produces the same DiagnosticTest status and question list as before. Second, the activity inflates its layout without a ClassCastException, which would show that each inferred view type matches the XML. Beyond that, a clean compile with no raw-type warning in this class is the main evidence.